Two problems on the social screens need fixing and guarding. In the chats list, pressing and holding a conversation should only offer to delete it. Today a real press-and-hold can probably also open the chat when the finger lifts. On the friend requests and friends lists, pulling down to refresh and scrolling on before the new page arrives can leave the list wrong. The count can drift from the real number, or the screen can fail. After a refresh, the list should show exactly the people the server has. We need tests that do what a user's finger does.

The chat deletion test reaches the row through `row(chats, R.id.username_text, "Bea Buzon")` and calls `performLongClick()` on it. That calls the long-click handling directly. It never sends a touch down and a touch up, so the test cannot see anything that happens when the finger lifts. The likely failure is a click that opens `ChatActivity` on release, right after the delete dialog has come up. Because of how it presses, the present test can pass while the real gesture misbehaves.

I'll add a small `longPress(driver, view)` helper. It sends an `ACTION_DOWN` `MotionEvent` at a point inside the view. It then lets the driver run for `ViewConfiguration.getLongPressTimeout()` plus a margin of 500, so the view's own long-press timer fires. Last, it sends an `ACTION_UP` that shares the down time. The deletion test then checks that `driver.top()` does not become a `ChatActivity` within 3000. After that it confirms the dialog and expects an adapter count of 0, as it does now. Running the driver between the two events matters, because posted callbacks only fire while it runs. I also need imports for `SystemClock`, `MotionEvent` and `ViewConfiguration`.

For the refresh problem I'll add `requestsAndFriendsScrolledWhileTheyRefresh`. To make the list longer than the screen, it registers 12 peers, and each sends the logged-in user a request through `addToFriends`. The test waits until the requests adapter holds 12 rows and some children are laid out. It then pulls to refresh, scrolls on, and expects the count to settle back to exactly 12. Fewer rows or duplicates would both fail that check. Next, the device accepts every request. It does this through `Peer.of(me, RequestManager.getInstance().getSessionToken())` calling `addToFriends` in the other direction. The same check then runs on the friends list. The friends checks depend on the accepts having gone through on the server, so that part needs the session token to be valid.

Making a pull-down out of raw touch events on a `SwipeRefreshLayout` in this test setup would be fragile, because it depends on drag slop and layout sizes. Calling `setRefreshing(true)` alone shows the spinner but does not call the listener. So `pullAndScroll` reads the private `mListener` field by reflection, sets refreshing, calls `onRefresh()` itself, and then does `list.scrollBy(0, 3000)` straight away. That scroll lands while the reload is still in flight, which is the window the user hits, and it probably also starts any load-more-on-scroll logic. That needs `java.lang.reflect.Field`, plus `ArrayList` and `List` for the peers.

There are some edge cases. The helper casts `list.getParent()` to `SwipeRefreshLayout`. If either list layout puts something in between, the cast fails, so I need to check both layouts. The field name `mListener` belongs to the support library version in use and needs checking there as well. Waiting for `getChildCount() > 0` before scrolling makes sure the scroll has rows to move through. The 15000 waits allow for the network round trips.

What the tests pin down is the outcome the user sees. A held press produces the delete prompt and no chat screen, and confirming it empties the list. A refresh interrupted by a scroll ends with exactly the server's count on both the requests and the friends lists. The app-side fixes to the long-press handling and the refresh paging go in the activity and adapter code. I still need to look at those places to see exactly where the click and the reload go wrong.